The chat's choice holder is currently just a subclass of ViewModelHolder, so anything that accepts a form holder also accepts the chat holder, and the two cannot be told apart. The chat's holder should stand on its own as a ViewModel that applies a chosen value. Push actions for the chat should then be routed to it explicitly.

Today ChatHolder extends ViewModelHolder and only passes its state up, inheriting the abstract applyChoice(ChoiceValue?). The comments say its state is a ChatHolderState, while ViewModelHolder comes with a form of its own. Because ChatHolder is a ViewModelHolder, PushActionJob can treat kinds 2 and 22 together and cast both to ViewModelHolder. That mixes the chat with the form holders: any code that takes a ViewModelHolder will quietly accept the chat's holder too. I'll make ChatHolder extend ViewModel directly and give it its own @JvmField state and its own abstract applyChoice. I'm choosing this over keeping the subclass with a narrower type, because a separate class makes the split visible to the compiler.

After that split, kind 22 in PushActionJob has to cast to ChatHolder. Otherwise the cast to ViewModelHolder would fail at run time. Every subclass of ChatHolder, and any place that passes one where a ViewModelHolder is expected, still needs a look. Those places must switch types or they will stop compiling. A test should check that kind 2 and kind 22 each call applyChoice on the right holder with the value from ApplyChoice.